ForceSosValidator's listener callbacks forward to dispatcher methods whose names do not match the event. For example, a panel closing is reported through a "panel opened" call, and an item selection through an "item removed" call. NewUserScreen and SendLogService have the same mismatches. The public stop() method actually starts the request. The validator also builds its check URL from the force-SOS helper rather than the assistance-user check. Every callback should reach the matching notification, the start method should be named for what it does, and the validator should query the right endpoint.

Right now ForceSosValidator builds its URL with UrlBuilder.getUrlCheckForceSosUser2. Its stop() method calls request.start15() when a request exists. The ServiceListener overrides forward to ServiceEventDispatcher under names that do not line up with the callback. onItemSelected goes to notifyItemRemoved, onPanelClosed to notifyPanelOpened, onRequestTimeout to notifyTimedOut, onMapUpdated to notifyParamsStatus, and onErrorReported to notifyMessage. Anyone reading or extending the dispatcher sees one event name at the call site and a different one at the target. That invites handling the wrong event. NewUserScreen's anonymous listener and SendLogService repeat the same pairings.

I want each callback to forward to a dispatcher method named after the callback: notifyItemSelected, notifyPanelClosed, notifyRequestTimeout, notifyMapReady and notifyErrorOccurred. I'm aligning the names rather than adding comments, because the callbacks are pure pass-throughs and the names are the only documentation they carry. I still need to check that ServiceEventDispatcher exposes these methods with signatures that match each caller. SendLogService declares its map parameters as Map<String, String>. Those should become Map<String, Object> in onParamsChanged and onMapUpdated to match what the dispatcher probably expects. I'll switch the URL to UrlBuilder.getUrlCheckAssistanceUser2 with the same arguments. That method needs to exist and return the assistance check endpoint.

Renaming stop() to start() changes a public method. Every caller of stop() on ForceSosValidator needs a look. A caller that used it to start the request must now call start(). A caller that meant to halt the request was never getting that, and needs a separate decision. Tests should pin down that start() starts the pending request and does nothing when the request is null. They should also check that each listener callback reaches the dispatcher method carrying the same event name, with its arguments passed through unchanged.